When a config is loaded, a module that is enabled in the file can have its enable or disable logic run before its other saved settings are restored. That logic then sees old or default values. Loading should apply every saved setting first, so that onEnable and onDisable run against the loaded configuration.

Right now read(Module, JsonObject) goes through module.getSettings() in declaration order and applies each value from the JSON object, skipping any setting whose element is missing or JsonNull. The module's own settings come first, and "Enabled" is the first of them. So its value is set before things like colours or modes. Setting Enabled probably triggers onEnable or onDisable. CustomHitbox, for example, seems to compute its hit colour from hbcolor when it is enabled, and that would pick up the stale colour.

I don't want to reorder getSettings() itself, because other code and the GUI depend on declaration order. Instead I copy the list into an ArrayList and sort it with a boolean key on name equals "Enabled". False sorts before true, and List.sort is stable, so "Enabled" moves to the end and every other setting keeps its relative order. If a module has no "Enabled" setting, nothing moves. A test should load a config with a module enabled and a non-default setting, such as CustomHitbox with a changed colour, and check that the state computed in onEnable reflects the loaded value.